Preference keys such as "pref_key_username", "pref_key_password" and "pref_key_img_sync_timestamp", the charset "UTF-8", and API paths like "/api/data/GetImages/" are written out as string literals wherever they are used in the catalogue screen, and the same literals are repeated in the login, settings and common utility code. A typo in any one copy silently reads or writes the wrong preference or calls the wrong endpoint. These values should be defined once and shared, so every screen refers to the same key and the same path.

Right now the image sync task in CatalogueActivity builds an AppPreferences and reads the username, password hash and last image sync timestamp by literal keys. It form-encodes them with URLEncodedUtils.format using the literal "UTF-8" and calls getImages with the literal path "/api/data/GetImages/". After a successful sync it writes the new timestamp back under the literal "pref_key_img_sync_timestamp". The same username and password keys appear again in LoginActivity and CommonUtils, along with the logged-in key, other endpoint paths and intent extra keys in those files and SettingsActivity. Nothing ties these copies together, and if one drifts the code still compiles and fails only at runtime.

I'm moving them into one place, an AppConstants class in com.ixrara.constant, and referring to those names everywhere. A class of static final Strings matches how the project already uses AppPreferences with plain string keys, so every getString and putString call keeps its signature. Putting the keys into AppPreferences itself would only cover the preference keys and leave the charset, endpoints and intent extras scattered. The existing AppConst singleton holds runtime state such as the user id, so I'm leaving it alone rather than mixing fixed values into it.

Each constant has to keep exactly its current literal value. That includes the trailing slash on the images path and the unusual upper-case "PREF_KEY_ORDER_MODIFY_ACCESS" key. If any of the preference keys changes, existing installs lose their stored login and sync timestamp. Default values passed to getString, such as null and "", stay as they are. A useful test checks that each constant equals its former literal, and that a value stored before the change is still read back afterward.